Screen tests start activities in different ways. QuestionTest and ScreenFE364ETest each keep a private helper that sets the screen up and then idles the main looper. RegisterTest sets its screen up without idling at all. Every test should open a screen the same way, with its first posted events already run, so that the tests agree with each other and with what the host does.

Right now QuestionTest and ScreenFE364ETest each have a private open() that calls Robolectric.buildActivity(...).setup().get() and then Views.idle(). The clock3ShowsPointsEarnedOnQuestion test writes the same two steps inline. RegisterTest's register() builds the activity but never idles, so anything the screen posts at startup has probably not run before the test types and taps. The fix is a single generic static method in Views, parameterised on the Activity class, that does the setup and the idle and returns the screen. Views already owns idle(), tap() and type(), so opening a screen belongs there too. It is better than keeping per-test helpers, which would drift apart again.

Each caller then uses Views.open(SomeScreen.class) and drops its Robolectric import. The test classes in question are RegisterTest, QuestionTest and ScreenFE364ETest, and Views needs that import instead. RegisterTest now idles before typing, which is a real behaviour change. Its tests should still pass once startup events run, and I should confirm that. Reopen cases such as points persisting across a fresh open still need their events idled, and with the shared method they will be.